The reports project participant sets the severity of error and warning infos with the bare numbers 4 and 2, which makes the intent hard to read and hard to check. The severities should be expressed through the platform's named status levels, and reported errors and warnings must behave exactly as they do now.

Right now the error-reporting helper in ReportsProjectParticipant calls info.setSeverity(4), and the warning helper calls info.setSeverity(2). A comment beside the error helper has to explain that 4 means an error and 2 means a warning. Those values match Eclipse's IStatus.ERROR and IStatus.WARNING, so I import org.eclipse.core.runtime.IStatus and pass those constants instead. The values stay the same, so collectors still receive the same severities, and both helpers still do nothing when the collector is null. The comment about 4 and 2 becomes stale, and I should reword it or drop it. The same kind of cleanup is happening in ReportsMigrationHandler, where a bare 1 becomes IReportEngineService.COMPUTE_DATA_CACHING_FLAG.

A test should pin down two things. An info added through the error helper should report a severity equal to IStatus.ERROR, which is 4. An info added through the warning helper should report IStatus.WARNING, which is 2. A null collector should still be a no-op.